The transition starter returned by PhotoDetailAdapter.getTransitionStarter exposes a method named just `start`. The name is too generic to show that it begins the shared-element transition for a given position. Callers, including the scroll image load callback, should call it under a clearer, more specific name.

On both load outcomes, ScrollImageLoadCallback ends by asking the adapter's transition starter to start for `this.position - 1`. On success it first sets a scroll value on a TopCropImageView. In the other path it resets scroll to 0. Both paths then call `start`. The call is correct, but `start` says nothing about what is started. The intent is to resume the postponed transition once the image is ready. I'm renaming the method to `startTransition` so it reads clearly here and anywhere else it is called.

The rename changes no behavior: the same argument, `this.position - 1`, is passed in both callbacks. The method declaration in the transition starter type has to change, and probably its implementation too. Every other caller needs a look, since any call left on `start` will stop compiling. The compiler catches those cases, so any test only needs to confirm that the transition still fires after success and after failure.